The sale overview's toolbar buttons and the payment type tiles have no sizing of their own in the dimension tokens. Screens that use them have to pick sizes ad hoc. Both should be sized from the theme's dimensions and stay in step with the article card height. Composables also need a simple way to read the dimensions that the theme provides.

DimensionTokens already exposes articleCardHeight and derived helpers such as barContentHeight, which subtracts 8.dp from topAppBarHeight. It has nothing for the toolbar's button width or for the payment tile height. The new SummaryCard toolbar wants one uniform width for every button and one height for its cards, so I'm adding two default getters, toolbarVerticalIconButtonSize and paymentTypeItemHeight. Both return articleCardHeight. Because they are interface getters with defaults, implementations keep compiling, and any implementation that changes the card height moves these along with it. An implementation can still override them later.

I'm also adding a companion dimensionsFor() that reads LocalDimensions.current. Callers can then write with(DimensionTokens.dimensionsFor()) instead of importing the composition local, which is why the Composable import is needed. The payment list still reads LocalDimensions directly, which is fine. A test should check that both new values equal articleCardHeight, and that dimensionsFor returns whatever the theme provides.